In the new-style lunar month calculation, the masa, paksha and adhika-masa flag are worked out from the person's local birth date and time. They should use the date and time corrected to IST. Otherwise people born outside India can get the wrong lunar month or fortnight near a boundary.

Inside lunarMonthNewCalculation, the code already computes corDVal through eqISTDate for the person and calls conv.picDateOrTime on it twice, once with 1 and once with 2. Both results are thrown away. getMasaNumber, getPaksha and isAdhikaMasa are then fed mWho.getDateOfBirth() and mWho.getTimeOfBirth(), the raw entered values. The IST conversion is therefore dead work, and the tables are read at the wrong instant whenever the birth place's offset differs from IST.

The fix is to keep the two strings, istDate and istTime, and pass them to all three lookups. I am reusing the existing conversion instead of adding another one. I assume picDateOrTime returns strings in the same format getMasaNumber expects from getDateOfBirth; that needs a check. The fallback to f.planetSign(1) when mNum is 0 stays as it is. A test should pick a birth near a month or paksha change, with a non-IST offset, and confirm the result follows the IST instant.